The withdraw screen's helper classes have unclear names, such as WithdrawRefreshLambda and WithdrawActivityOnSingleClick5, which describe neither their role nor any real ordering. Readers tracing the balance refresh or the withdraw button path get slowed down. Give these helpers names that say what they do, with no change in behaviour.

WithdrawActivity's refresh lambda calls WithdrawRefreshLambda(this).invoke(), which turns on the refresh spinner and loads balance details on the io scheduler. The button_withdraw listener hands the click to WithdrawActivityOnSingleClick5, which ignores repeat clicks within a second, checks the amount and opens the confirmation dialog. The names carry a number suffix or an implementation word rather than a purpose, so I am renaming them to WithdrawRefresh and WithdrawButtonClick. I'm also renaming the doOnNext action to WithdrawRefreshGuard. The simpler fix would be only updating the doc comments, but the odd names leak into RefreshErrorAction's fields, constructor and callForWithdraw signature, so a rename is the cleaner choice.

All references have to move together. That includes RefreshErrorAction, its doc comment, and probably WithdrawRefreshHandler and WithdrawRefreshListener users, which still need a look. While in WithdrawRefresh.invoke I'm inlining the args, api and thisActivity locals, since they only alias activity, true and activity.api.getBalanceDetailData(). That removes the unused MagicBaseActivity import. A test should confirm that refresh still stops both spinners on error and that the one-second click debounce still holds.